When "delete all app data on Drive" fails, for example because the connection drops, the progress card still ends with a full indicator and the close button. To the user this looks exactly like a successful delete, even though the data may still be on Drive. A failed delete should look different from a successful one, and the close button should still appear so the card can be dismissed.

In the kind 1 branch of BackupRunnable.run, deleteAllAppData is called on the DriveAppDataHelper payload. If it throws an IOException, the error is logged with Logger2 and the code carries on as if nothing happened. Either way it posts kind 4 to the UI thread. Kind 4 takes the MetaDao card, sets its CircularProgressIndicator to determinate, sets the progress to 100 and makes the close view visible. So success and failure reach the same screen state.

The smallest fix is to choose the follow-up kind from the result: default to 4 and switch to 5 in the catch block. The UI branch then sets the progress to 100 only for kind 4 and to 0 otherwise. It still stops the indeterminate animation and still shows the close button in both cases, so the user is never stuck. I am not adding a separate failure callback or a new flag on the helper. The runnable already switches on kind, so a fifth kind fits the existing pattern. The UI branch is already reached by 5 without any new case label. I will update the class doc to describe the new outcome. A test should cut off the Drive server before confirming the delete, wait until the close view becomes visible, and then assert that the indicator's progress is 0.